Choosing an entry in the map-jump dialog should open the external map centred on that place and show it at the deepest zoom. It should also switch the app into the external-map mode (type 7), so that behaviour tied to that mode works. The "@" entry should open the map-selection dialog. Right now the listener is out of step with the main activity it drives, so these jumps cannot be relied on.

The listener handles each dialog choice. For "@" it calls startPick(2). For any other entry it sets pendingMode to 7, strips the "#" prefix from the name and calls prepareJump. It then centres through jumpTo, using either the stored point or the middle of the entry's TileInfo bounds divided by 1E6, at ExternalMapView.maxZoomIndex. Finally it passes reload as the float-only flag to updateExternalMap and refreshes the overlay. In the activity, prepareJump resets the overlays and copies pendingMapType into mapType. Writing to pendingMode therefore probably never reaches mapType. Mode-7 behaviour, such as the back-to-centre button handled by setOutOfMap, would then stay off after a jump. The other three calls likely no longer match the activity's member names either.

I will point the listener at the activity's current members: showMapSelectDialog, pendingMapType, setupExternalView and switchRenderer. The other choice is alias methods in the activity, but that would keep two names for one job, so I am not doing it. The argument order stays the same in every call (lon before lat, zoom index, then name), and so do the bounds-centre arithmetic and the reload-to-floatOnly hand-off. A test should check three things. After choosing a normal entry, mapType is 7. A "#" entry centres on the midpoint of its bounds. "@" opens the selection dialog with 2 and changes nothing else.